The weed-search view model factory is declared in terms of types with unclear names (yv.a_2, wv.b_2, androidx.lifecycle.k0_2) instead of the standard injection provider, RxJava subject and saved-state handle types. That makes it hard to read and to wire in next to the other view model factories, which are moving to the standard types. The factory should take javax.inject.Provider sources, pass an io.reactivex PublishSubject of ActionType2 as the context menu stream, and accept a SavedStateHandle when building a SearchNewPlantViewModel. Behaviour and argument order should stay exactly as they are.

WeedSearchFactory holds nine sources, each typed as yv.a_2 of something: the repository, the search result relay, a wv.b_2 of ActionType2, the analytics tracker, the connectivity monitor, the toast service, the store manager, the locale provider and the resource provider. Its constructor and the static create take those nine in that order. The static newWeedSearch takes the unwrapped values plus a k0_2 handle and calls the SearchNewPlantViewModel constructor. scope(k0_2) calls get() on every source from left to right and hands the results, with the handle, to newWeedSearch, so each call yields a new view model. It is unclear what yv.a_2, wv.b_2 and k0_2 are meant to be. The way they are used points to javax.inject.Provider, a PublishSubject, and androidx.lifecycle.SavedStateHandle. Neighbouring factories such as SavedStateViewModelFactory, ServiceViewModelFactory and LoginViewModelFactory are switching to Provider, dagger.internal.Factory and SavedStateHandle at the same time, so this file has to follow or the signatures will no longer line up.

The fix is a type-only change. I replace every yv.a_2 with javax.inject.Provider and wv.b_2 with io.reactivex.subjects.PublishSubject, in the fields, the constructor, create and newWeedSearch. I also change the k0_2 import to SavedStateHandle and use that type in newWeedSearch and scope. The javadoc on resultsProvider names wv.b_2, so I reword it to say PublishSubject, otherwise the comment would describe a type that is no longer there.

I have two options. One is to add imports for Provider and PublishSubject, as the other factories do with Provider. The other is to write both types fully qualified. I use the qualified names for those two and keep the import block as it is apart from the SavedStateHandle line. Either choice compiles the same, and qualified names make the file's dependencies obvious at each use. I don't change the field names, even though the existing comment notes they don't match their types (connectivityProvider gives ToastService, cacheProvider gives ConnectivityMonitor, and so on). Renaming them is a separate change and would make this one harder to review.

What must not shift is the order. create forwards its nine arguments to the constructor in the same positions, and scope passes the nine get() results to newWeedSearch in field order, followed by the handle. That order has to match the SearchNewPlantViewModel constructor parameters, and newWeedSearch forwards to that constructor unchanged. I still need to check that SearchNewPlantViewModel itself declares PublishSubject<ActionType2> and SavedStateHandle for those parameters. If it still uses the old types, the call will not compile. The component or module that calls WeedSearchFactory.create, and whatever calls scope with a handle, also need a look to confirm they now supply Provider instances and a SavedStateHandle.

No runtime behaviour is meant to change. Each call to scope still queries every provider once, left to right, and builds a new view model. The handle is still passed through untouched. The one risk is a place where the old and new types are not really the same, for example a subject that is not actually a PublishSubject. The compiler should catch that at the call sites instead of it showing up at runtime.

A test should build the factory from simple Provider lambdas that count calls and return fixed objects. It should then call scope twice with distinct SavedStateHandle instances. It should assert that the two results are different instances, that each provider was called once per scope call, and that every value, including the PublishSubject and the handle, reaches the view model in the right position. Beyond that, a clean build with no remaining references to yv.a_2, wv.b_2 or k0_2 in this factory confirms the change.